Two camera-screen problems need fixing. When the camera is opened with an image-capture intent, or when saving a picture fails, taking a picture still tries to hand back a stored image's address. That can crash or return the wrong picture. The caller should get a cancelled result whenever no picture was stored here, and only a really stored picture should come back. Tapping the preview to focus also gives the camera a focus and metering area in the wrong coordinates, so the focus lands in the wrong place. A tap should focus where the user touched.

In storeImage the bytes are either stored, announced and shown as a thumbnail, or, for a capture intent, just kept in mCaptureOnlyData. Either way the code then builds an intent with imageUri.toString() under IMGURL, sets CAMERA_DEFINE_RESULT_CODE and finishes. On the capture-intent path nothing sets imageUri, so it is probably null and toString throws. On the storing path, the method that assigns imageUri from mLastContentUri swallows any exception silently, so a failed save can leave a uri from an earlier picture in place. I clear mLastContentUri in that catch. Then storeImage sets the result only when mLastContentUri is non-null and reads the uri from there, not from imageUri. Otherwise it just finishes and the result stays RESULT_CANCELED. I also rewrite the doc comment to describe this. I assume mLastContentUri stays null on a fresh capture-intent activity because only the storing path assigns it. That is worth confirming.

The tap-to-focus rectangle mixes units. Left and top are scaled by preview size over frame size, while right and bottom are plain frame pixels. Camera.Area expects coordinates from -1000 to 1000 across the preview. I map each edge as pixel times 2000 divided by the frame dimension, minus 1000. Left and top are already clamped into the frame, so with a positive area size the edges stay in range. I keep the clamping as it is and use the same rectangle for both metering and focus areas.

Tests should pin down both behaviours. A capture-intent activity that shoots a picture should end up finishing, with RESULT_CANCELED and no rows in the media store. A tap at the middle of the preview, with zoom support turned on because taps are only read then, should give a focus area centred near zero in camera units, with every edge between -1000 and 1000. The existing test that stores a picture should keep passing; I also move its camera setup into a shared helper.